The notification settings test that submits a city choice is unreliable. It opens the drawer's settings once, right after submitting, and the screen gives no sign that the save is done. It should keep checking the settings until the saved choices appear, then verify the ticks.

Right now the test calls settings(dash) once, immediately after clicking Submit. It then waits on that same view for rb_sms_alert to become checked. The screen confirms nothing after submit, so that view can be opened before the server has stored the choice. It then probably shows the old values, and a view built once is unlikely to update itself, so the wait can time out or fail depending on timing. Waiting longer on the stale view does not fix this.

Instead I will reopen the settings on every poll, keep the latest view in a one-element array so the lambda can assign it, and stop once switches(...).get(1) is true. The final assertion then checks ticks on the freshest view and still expects false, false, true, false. I still need to confirm that the switch at index 1 of switches is the one the old rb_sms_alert check was watching.